On the quote form, deleting a quality from a part only appears to work. If I switch to another part and then come back, the deleted quality is listed again. Clearing a part's answer pictures has a similar gap, and a reload can leave the detail area showing the wrong part. Deletions and clears should stick, so that what gets quoted matches what the user sees.

The right list is backed by qualityList, a working copy of the selected part's qualities. According to its own comment, it is written back to the part only after an add or an edit result. The delete click handler calls qualityList.remove(position) and refreshes the adapter, but never updates partList.get(selectedPosition). When the user switches parts, qualityList is probably rebuilt from the part's stored wmsPriceGoodsDetails, which still contains the removed entry. I'll write back on removal with setWmsPriceGoodsDetails(deepCopyList(qualityList)), the same way the other write-back paths presumably do, so the part and the working list don't share a reference. I'll also update the field comment. Adding a write-back at the point of removal is simpler than trying to sync everything on selection change.

Two related gaps need fixing too. Clearing the answer pictures resets answerPics, but the single answerPic string stays set, so I'll blank it as well. After data reloads, qualityList is filled from part 0, but selectedPosition isn't reset and the detail isn't refreshed. I'll set selectedPosition to 0 and call refreshPartDetail(). The test should add a quality, delete it, switch to another part and back, and assert that the quality is gone.